The stop transition view schedules delayed callbacks when it shows a pickup result or a route-complete screen: a 1500 ms secondary step for pickups and a 4500 ms auto-dismiss that calls routeComplete. If the view is reset for a new transition, or is removed from the window, those timers still fire. A stale timer can then act on the next transition or call into the fragment after the view is gone. The background scale animation can also be left half-played when a new transition starts. Resetting or detaching the view should cancel all pending work so each transition starts clean.

Today the pickup path creates two RxJava timers, `timeout` and `secondaryTimeout`. The secondary one uses `Observable.timer(1500 ms)` and goes to `onPickupSecondaryTimeout`. The route-complete path uses a 4500 ms timer that calls `onRouteCompleteTimeout`, which calls `activeRouteFragment.routeComplete(continueDriving)` and clears the stored transition type in `preferenceStore`. The comments say the tap handler disposes the timeout handle itself. Nothing disposes these handles when the view is reset or detached, so an old timer can outlive its transition. It can fire routeComplete twice, or act after a fresh transition has begun. The reset block restores the other animated views, but `backgroundColorScale` is left with whatever scale, visibility or running animation the last transition gave it.

I want one owner for all pending timers: a `CompositeDisposable` field that every subscription is added to where it is created. `clear()` goes in the reset routine and in `onDetachedFromWindow`. I use `clear()` rather than `dispose()` because a disposed composite silently disposes anything added later, and this view is reused across transitions and may be reattached. The tap handlers can keep disposing their own handle. Disposing an already-disposed member inside the composite does nothing, so nothing changes there. In the same reset I cancel any running `animate()` on `backgroundColorScale`, set its scale back to 1 on both axes, and make it invisible. That way the next transition starts from a known state.

Tests should check the following. Starting a new transition within 4500 ms of a route-complete screen must not call routeComplete from the old timer. Detaching the view before either pickup timer expires must stop its callback from running. After a reset, `backgroundColorScale` must be invisible at scale 1. A normal tap must still produce exactly one routeComplete call.